The cell tower collector is hard to read and maintain. Its parameters and locals carry generic, type-derived names such as paramContext, paramCellLocation, localJSONObject, localJSONObject1/2, localIterator and localException. These say nothing about the role of each value, so reviewers have to trace types to follow the JSON building. I want the class to read like hand-written code, with names that say what each value is: the context, the cell, the neighbor, the JSON being built, the list of towers. Behaviour, output keys, null handling and the public method signatures must all stay exactly as they are.

The class takes a Context in its constructor and gets the TelephonyManager from it. It reads the network operator string into a mobile country code and a mobile network code, and then builds JSON. cellToJson always writes the two codes and an age of 0. It adds cell_id and location_area_code only when it gets a GsmCellLocation (getCid, getLac) or a CdmaCellLocation (getBaseStationId, getNetworkId). neighborToJson writes cell_id, tries a reflective getLac for location_area_code inside its own try, then writes the codes, age and signal_strength from getRssi. collectCellTowers loops over getNeighboringCellInfo, adds each non-null neighbor object, then adds the current cell's object if it is not null, and returns the array. Any exception is swallowed, so the caller always gets an array, possibly an empty one.

All of this already works. The trouble is readability. Most names are built from their type with a param or local prefix. In collectCellTowers that leaves two objects called localJSONObject1 and localJSONObject2, and you can't tell which is the neighbor and which is the serving cell without reading the calls. Sibling classes in the same group, such as the Wi-Fi collector and the lookup task, have the same style and are getting the same treatment, so the naming should match across them: context, json, towers, iterator, e.

I'm keeping this to a pure rename. The code has other tempting changes: a generic Iterator with an explicit cast that could become an enhanced for loop, redundant double parentheses around the instanceof checks, an odd blank line before an opening brace, and null checks on values that are never null. Changing any of those adds risk and muddies review, and it would be easy to slip in a change of behaviour, for example in what happens when getNeighboringCellInfo returns null. Today that throws inside the try, the current cell is then never added, and an empty array comes back. I don't want to touch that here. Method names, key strings, the order of puts and the empty catch blocks all stay as they are.

For naming, the parameter of cellToJson becomes cell, with gsmCell and cdmaCell for the cast views. neighborToJson takes neighbor. The JSON being built in both helpers is json. In collectCellTowers the array becomes towers, the loop value becomes neighbor, and the two objects become neighborJson and cellJson. That last pair is the one that really helps the reader. Exceptions become e. The inner catch in neighborToJson already uses e, and the outer one will too. That's legal because the inner catch's scope ends before the outer catch begins, but I should confirm it compiles. I also need to watch that no new local name hides the telephonyManager field or the code fields. None of them do, since those are always reached through this.

Nothing outside the class should need to change. The constructor and collectCellTowers keep their signatures, and the private helpers are only called here. Still, I should search for any reflective or string-based use of these names, probably none, before I call it done.

A test should pin down the output, not the names. For a GSM location it should check that cell_id and location_area_code come from getCid and getLac. For CDMA, they should come from the base station id and network id. For a null location, only the codes and age should be written. Each neighbor entry should carry its rssi as signal_strength, and the current cell should be added after the neighbors. When the telephony calls throw, the result should be an empty array, not null.